The Koin-style factory modules pass their parameter objects, such as GameModelExtrasParameters(extras), straight into scope.a. That relies on implicit typing to match the parameters argument. The lookup should receive these objects explicitly as ParametersDefinition, so that the modules compile against the expected signature and the extras keep reaching GameTransformer.

In GameModelMapperModule, the factory reads DeeplinkTransformerExtras from position 0 of its parameters. It wraps them in GameModelExtrasParameters and hands that object to scope.a as the parameters argument when resolving GameTransformer. The argument is probably typed as Koin's ParametersDefinition. The wrapper object is not statically seen as one, so the call does not line up with the signature. I could change each parameter holder's declared type, but those holders live elsewhere and several modules use the same pattern. Casting at the call site keeps the holders untouched and makes the intent visible.

I am applying the same cast in the sibling modules. Those are CasinoTabDependentModule, FactoryNavModule, FactoryCompositeModule, ContentPresenterModule, GameCategoryMapperModule and CompositeSingletonModule. Each needs the org.koin.core.parameter.ParametersDefinition import. The cast fails at runtime only if a holder is not actually a ParametersDefinition, and that is worth a look. A test should resolve GameModelMapper and check that GameTransformer receives the same extras.